Several screens and adapters wrap every findViewById result in an explicit cast, for example to FrameLayout or RelativeLayout before handing it to NativeAdHelper.loadNativeAd. The casts and the imports they need are clutter. The call sites should read plainly and behave exactly as before.

In StartActivity.onCreate, the ad call casts the layoutLittleBar view to FrameLayout and the layoutMasterBanner view to RelativeLayout, and those casts are the only reason the two widget imports exist. With AndroidX, findViewById is generic and infers its return type from the target. That target is the loadNativeAd parameter here, or a holder field in the adapters. So the casts add nothing, and dropping them leaves the runtime behaviour the same. If a layout ever has the wrong view type, the failure is still a ClassCastException at that call, just an implicit one. I'll only do this where the target type is clear. If loadNativeAd were overloaded, inference could become ambiguous, so I still need to check its signature.

The same cleanup applies to ExitActivity, NewThemeActivity, VideoAdapter and FolderAdapter, together with their unused imports and locals. There's no new logic, so a build passing and the ad screens still rendering would be enough to pin it down.